In VisibilityAnimatorListener, the view is restored to its natural height after the animation by writing a bare -2, which only a comment explains. There is also a redundant cast to ViewGroup.LayoutParams. The code should use the named Android constant and drop the cast, so the intent is clear from the code alone. Behaviour must not change.

In the kind 0 branch, VisibilityAnimatorListener sets the view to GONE. It then reads its layoutParams, casting them to ViewGroup.LayoutParams, and sets the height to -2. It assigns the params back, which is what makes the new height take effect. The -2 is WRAP_CONTENT, but that is only known from the comment. The cast adds nothing because layoutParams is already that type. This is the same cleanup being done elsewhere, where magic visibility and motion-action numbers become View.GONE, View.VISIBLE and MotionEvent constants.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which equals -2, and drop the cast. The reassignment of layoutParams stays, because it is what applies the height, and the !! on view stays too. Behaviour should not change. If holder.layoutParams can be null, the cast would have failed, and the new code now fails at the height assignment instead. Both throw, so it is probably moot. A test should check that after the end callback for kind 0 the view is GONE and its height is WRAP_CONTENT.